On several paged list screens, pull-to-refresh clears the backing list but leaves the old rows on screen until the new page arrives. Pulling to load more before any response has come in can also crash. Refresh should empty the visible list right away, and an early load-more should just end quietly.

In the refresh listener, the code clears `total`, resets `page` to 1 and calls `initData()`. The adapter is never told that its data changed, so the RecyclerView keeps drawing rows that no longer exist in the list it is bound to. That is stale UI, and it risks an inconsistency error if a scroll or rebind happens before the reply. I'll call `adapter.notifyDataSetChanged()` right after the clear. It is simpler than tracking range removals, and the whole list is emptied anyway.

The load-more runnable increments `page` and then reads the previous response `res`. If nothing has arrived yet, or the reply had no data, dereferencing `res.getData()` throws. I'll guard for a null `res` or null data, call `finishLoadMore()` and return before `page` is bumped. The same two fixes apply to the sibling activities, including the `onRestart` and post-delete reload paths. A test should pull to refresh and assert the adapter's item count drops to zero immediately. It should also trigger load-more with no response yet and check there is no crash and `page` stays unchanged.